The paging method in TryCustAccountServiceImpl loops over the page rows with a raw Iterator and an explicit cast to TryCustAccount. This is noisy and produces raw-type warnings. I want a plain typed loop over the rows, with behaviour unchanged. This is part of a wider tidy-up of the service implementations.

Right now the method returns early when the page or its data is empty. Otherwise it walks page.getData() with a raw java.util.Iterator, casts each element to TryCustAccount and calls formateDateForEdit on it in place, so the returned page still holds the same objects the DAO produced. The cast only compiles cleanly because the iterator is raw. An enhanced for over page.getData() gives the same order and the same in-place mutation without the cast. The loop body never removes elements, so a bare iterator adds nothing. That makes java.util.Iterator an unused import, and it should go.

This relies on getData() returning a List typed as TryCustAccount. The page is probably declared as Page<TryCustAccount>, but I still need to check. If it were raw, the new loop would not compile. A test should confirm that every returned row has been through formateDateForEdit and that the row count and identity are unchanged. The same loop change is made in the asset service's paging methods.